The background-mode switch is detected too loosely. An ordinary argument that merely contains "/Q" or "-Q" somewhere, such as a path like "C:/Queue/in.txt" or a name like "data-query", wrongly turns on background mode. A switch should count only when the argument starts with it.

Right now checkCommandLine uses indexOf on each argument for "/" plus the command letter, and then for "-" plus the letter. Any argument holding that pair anywhere counts as the switch. The loop stops at the first such hit. Switch letters are common inside paths and file names, so the "Q" check for doBackground can fire on a normal input file. Every other letter passed to checkCommandLine has the same weakness. The comment says the match ignores case, so curArg is probably upper-cased earlier in the loop. I still want to confirm that, because a startsWith check depends on it just as much as indexOf did.

The fix is to test with startsWith for each prefix, instead of searching inside the argument. I map the result to 0 or -1 so the existing index1 >= 0 check keeps working unchanged. This is still a prefix match, so "/quiet" and "-q" still select background mode. Only the position rule changes. I also update both comments to say "at the start" and "begins with".

Tests should check these cases:
- "-q" and "/Quiet" return true.
- "C:/Queue/x.txt" and "data-query" return false.
- An empty argument array still returns false.